The editor screens (effects, frames, stickers, drawing, text) look up their views with explicit casts on every findViewById call, such as (ImageView) or (FrameLayout). With a current compile SDK and support library, findViewById is generic, so the casts are redundant. They add noise and produce lint warnings across the activities. The binding code should read cleanly without these casts, and the screens should behave exactly as they do today: same views, same listeners, same images.

In EffectActivity, bindViews, setEffectList and bindTopBar each assign fields from findViewById with a cast. effect_fl_Main is cast to FrameLayout. effect_iv_Original_Image, effect_iv_CompareImage, effect_iv_Compare, effect_Back and effect_Next are cast to ImageView, and grid_Effect is cast to HorizontalListView. findViewById now returns a type parameter bound to View, and Java infers that type from the field being assigned. Each cast only repeats the field's declared type, which is why lint flags them as redundant. Nothing about the problem is behavioural.

I'm dropping the casts and keeping every call, listener and setImageBitmap in place. I'm not moving to view binding or a binding library. That would touch the layouts and the build, far more than removing warnings needs. The one case to watch is a lookup whose result is not assigned straight to a typed variable, such as a chained call or one passed as an argument. There inference has nothing to work from, and the cast or an explicit type argument has to stay. Every lookup here is a plain field assignment, so inference covers them all. If a field's declared type differs from the real view in the layout, the failure is still a ClassCastException at the assignment, the same as before.

StickersActivity, PhotoFrameActivity, DrawingActivity and PhotoTextActivity get the same treatment, and probably other activities do too. The check is that the project compiles and that the compiled behaviour is identical. A smoke test that opens each screen and inflates its views is enough; no new logic needs tests.